The native ad loader does not build against the public Google Mobile Ads API or the public shimmer API. It reaches into internal SDK classes with unclear names, such as a50, oy, ao and several m8 types. It also reads private-looking fields of the ShimmerFrameLayout directly. Any SDK or library update can break it, and it is hard to follow.

Both native-ad paths should load and show ads through the documented AdLoader, NativeAdOptions, VideoOptions and AdRequest builders. Video should still start muted. The shimmer should start and stop as it does now. Screens must be able to reach the loader through `NativeAdLoader.getInstance()` and `NativeAdLoader.Companion`.

Today `loadNativeAd` checks the network after the build gate, native-ad preference and purchase state. When the network is up, it shows the shimmer and starts it by hand. It pulls a drawable from the field `v`, takes a `ValueAnimator` from that drawable's field `e`, and starts the animator only if it exists, is not already started and the drawable has a callback. It then creates an `AdLoader.Builder` but does not use the builder's public method names. Instead it grabs the builder's field `b` and calls `L2` and `u1` on it, then calls `b()` and `a()` on the builder. The native options come from an `ao` built with eleven positional arguments, one of them an `r3_2` wrapping the video options. Start-muted is set by writing field `a` on the `VideoOptions.Builder`. The second method is worse. It assembles its own loader client through `p_2.f.b`, `qv` and `m8.j_2`. It then constructs the `AdLoader` from `loaderClient.d()`, and when that throws `RemoteException` it falls back to a loader built from `c3_2` and `b3_2`.

The cause is that none of these names are part of the SDK's public surface, so they can vanish or be renamed on any update. Some screens also expect `NativeAdLoader.getInstance()` and a `Companion` holder, and this class only exposes `instance` and `holder`. I will add `Companion` as a reference to the same holder, plus a static `getInstance()` that delegates to `holder.getInstance()`, so both names lead to one object.

The fix is to use the public builder everywhere. I will use `forNativeAd`, `withNativeAdOptions` with a `NativeAdOptions.Builder().setVideoOptions(...)`, `withAdListener`, `build()`, and `loadAd(requestBuilder.build())`. For video I will use `setStartMuted(true)` and `build()`. For the shimmer I will call `startShimmer()` and `stopShimmer()` instead of touching the animator. The public shimmer call probably applies similar guards to the hand-written check, but that is worth confirming. The manual client path in the second method collapses into the same builder. The fallback loader goes away, since `build()` handles client creation itself.

The try/catch blocks around listener and option registration stay so that a failure is still only logged and the load still goes ahead. They can no longer catch `RemoteException`, because the public methods do not declare it, and Java rejects a catch for a checked exception that cannot be thrown. So they catch `RuntimeException` instead. Logging moves from `a50.h` to `Log.e` with the tag "NativeAdLoader" and the same messages.

One edge case needs checking. The old `ao` carried several positional values besides the video options, and `NativeAdOptions.Builder` uses its own defaults for the rest. I should compare things like ad-choices placement and media aspect ratio and make sure the defaults are acceptable. The no-network branch keeps hiding the container and the shimmer, and now stops the shimmer through the public call.

Other code has to follow. `LargeNativeAdListener` and `AdAndFocusSaveCallback` must implement the public native-ad-loaded listener type that `forNativeAd` expects. `ShimmerLoadListener` and `ShimmerHideListener` must extend the public `AdListener`. I still need to look at those classes. Imports of `ValueAnimator` and `RemoteException` may become unused. The Kotlin preload helper gets the same builder conversion, and the rewarded and interstitial code move to public calls in the same way. A test should pin down several things. With no network, the container and shimmer end up `GONE` and the shimmer is stopped. With network, the shimmer is visible and running, and the request goes out with muted-start video options. Finally, `getInstance()` and `Companion.getInstance()` must return the same loader as `holder`.